Concurrent binder calls into the prepaid plugin service can race with an "init" command. One caller may swap posApi, plugin and server while another is reading server, so a command can reach a half-replaced or mismatched server. Commands should always see a consistent server instance.

Right now the binder handler checks whether the command is "init". If it is, the handler rebuilds posApi, plugin and server, and in every case it then calls server.doCmd on the shared field. Binder calls can arrive on several threads at once. So while one thread is in the middle of the init sequence, another can read server before or during the swap. Nothing guarantees that the second thread sees the new reference at all. Before the first init, server is null, and any other command fails as a RemoteException. That behavior should stay.

I'll put the init branch and a read of server into a local curServer under a lock on the service instance. Then I'll run doCmd on curServer outside the lock. Holding the lock across doCmd would serialize every plugin call and could deadlock if a plugin calls back in. An init landing right after the snapshot means an in-flight command finishes on the old server, which is acceptable. A test should fire init and regular commands concurrently and check that none of them hits a null or half-built server.